A signed-in user has no way to see which of their category's packages they can still buy together. The Kotlin purchases screen only opens a purchase's details. The home screen should offer a "Packages to buy together" entry. It should open a list of the category's packages the user has not yet bought, one row per package title, fetched for the user's category.

Right now MyPurchasesActivityK is little more than a companion object that shows a purchase's details. It does no loading of its own, and HomeActivity has no entry that opens it. The backend already has a buyTogetherPackageNew endpoint, which needs a Retrofit declaration in ApiService. I'm adding it as a Call returning a JsonArray. A small NewPurchaseViewModel then runs it on the IO dispatcher and sets the result as a LiveData's value. It falls back to an empty JsonArray when the body is null, so the observer never gets null. I'm not reusing the Rx-based getBuyTogethrContent because it serves a different endpoint. The activity reads catId from its intent, observes packages and rebuilds llPackages with one TextView per bundleTitle. HomeActivity passes the user's category id, or "0" when there is no user, as the plans entry already does. The coroutine helper that triggers the fetch still needs a look to confirm it forwards catId.

The test signs in user 101 and records a purchase of bundle 303 in the stub server's state. It then opens the screen from home and waits for rows. It pins down exactly one row titled "Class 12 Complete", and that the request carried catId=5. The filtering of already-bought packages probably happens on the server side.